The adapters cast the result of helper.getView to ImageView or TextView before handing it to PicLoad or FollowIconHelper. Those casts are redundant noise, and they leave imports that exist only for them. The binding code should read cleanly without them, and behaviour must not change.

In TopicRightAdapter's convert, the thumb is loaded with PicLoad.loadImage(mContext, bean.getTopicThumb(), (ImageView) helper.getView(R.id.thumb)), and android.widget.ImageView is imported only for that cast. The cast should be unnecessary, probably because BaseViewHolder.getView is generic and infers its return type from the parameter of the target method. I still need to check that this holds for the library version in use. If it holds, the cast adds nothing, and dropping it also lets the import go. The other choice, keeping an explicit cast for readability, only repeats what the compiler already knows.

The same pattern runs through the other adapters, which pass getView straight into PicLoad methods or FollowIconHelper.setFollowIcon. I will treat them the same way and keep each unused import only where something else still needs it, such as TextView in CircleMessageAdapter. No test change is needed because runtime behaviour is the same. A clean compile is the real check, since it shows that inference picks the right overloads of loadImage, loadAvatar, loadHead and loadIcon.